The PDF sheet (fragment_pdf_view) and the promissory draft row (row_promissory_draft) do not get usable bindings from the data binding mapper. For these two layouts it tries to build the binding type directly, while every other layout gets a working binding with its views wired up. Both layouts should inflate through data binding and expose their named views like the rest of the app.

Right now the mapper's LAYOUT_FRAGMENTPDFVIEW and LAYOUT_ROWPROMISSORYDRAFT cases check the tag and then call new PdfViewBinding(component, view) and new RowPromissoryDraftBinding(component, view). Those binding classes probably only declare the view fields and a constructor that takes the resolved views, not a (component, root) one. So nothing maps view ids to fields, and these calls probably do not work at all. Making the base classes concrete would break the split the other bindings seem to follow. Instead I'll add a concrete subclass for each, PdfViewBindingImpl and RowPromissoryDraftBindingImpl. Each one resolves its views through mapBindings with an id table and passes them to the super constructor. The mapper then instantiates those and imports them in place of the base types.

The subclasses need the usual overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Neither layout binds variables, so executeBindings only clears the dirty flags. In the draft row the root CardView is itself a field, so bindings[0] goes to the constructor as well as having its tag cleared. A test should inflate each layout and check that every named view is non-null and of the right type. It should also check that a wrong tag still throws the same IllegalArgumentException.